The infrared-remote fragments are typed against generic, oddly named data-binding classes such as RecyclerBinding5, which say nothing about which layout each screen inflates. Each fragment should be typed against the binding class generated for its own layout, so the screen-to-layout link is plain and mismatches are caught at compile time.

InfraredControllerSelectType extends BaseFragment with RecyclerBinding5 as its binding type. That name says nothing about the screen; it is only a generic list or recycler binding. The same pattern shows up across the remote-control package: TitleItemBinding, ButtonEditBinding, ViewPagerBinding and MainTabsBinding are used as binding types for screens they don't describe. Because BaseFragment is generic over the binding type, the type argument is what tells the reader, and the compiler, which layout's views the fragment touches. So I'm switching this fragment to FragmentInfraredcontrollerTypeBinding. I'm doing it the same way in the sibling fragments, each with its own layout-specific binding.

For this to build, the layout behind FragmentInfraredcontrollerTypeBinding has to exist with a data-binding root. Its view ids also need to match what the fragment reads through the binding. I still need to check that, along with the layout id BaseFragment takes and the navigation graph. The check that matters is a full build, then opening the type-selection screen for both values of the forUtRemote argument.